The question tab and the lesson feed tabs each carry their own copy of the same list plumbing: redrawing sticky headers when rows change, asking for the next page when the user scrolls to the last row (only one request at a time), and recording the time of this visit once the server confirms it. The copies can drift apart, so a fix to one tab may never reach the other. These behaviours should live once, shared by every paged tab, with the question tab behaving exactly as it does today.

Right now QuestionFragment keeps its own isLoadingMore flag and three nested classes. QuestionHeadersDataObserver calls invalidateHeaders on the decoration in onChanged. QuestionScrollListener, on a downward scroll while neither loading nor refreshing, bumps page and calls fetchList once the last visible position reaches adapter.getItemCount() - 1. QuestionLastOpenResponseHandler writes the current formatted time under "question_last_open". LessonFeedFragment holds near-identical HeadersDataObserver, ScrollListener and a key-parameterised LastOpenResponseHandler. The only real difference is which fragment type the listener holds.

I'm lifting the lesson-feed versions, together with isLoadingMore and fetchList, into BaseViewPageFragment, since both tabs already extend it and the listener already touches isRefreshing, layoutManager and page through the fragment, which probably sit in that base. I keep the question-specific nested classes as thin subclasses instead of deleting them, so the construction sites elsewhere in QuestionFragment stay untouched. The base listener has no typed adapter field to read, so it takes the count from recyclerView.getAdapter(), which should be the same adapter the fragment attached. QuestionFragment's own fetchList now overrides the base one and must keep a compatible access level. The observer subclass still accepts the fragment but never used it.

fetchList in the base becomes an empty method rather than abstract, so a paged tab that forgets to override it fails silently instead of at compile time. LessonFeedFragment loses its abstract declaration, so its subclasses still need checking. A test should pin that one downward scroll at the last row raises page by exactly one and sets the loading flag, that further scrolls while loading or refreshing do nothing, that an upward scroll does nothing, and that a successful last-open reply stores the time under "question_last_open".